On the message reply list screen, pulling up to load more makes the list grow with repeated rows. The reply request has no paging and always returns the whole list, yet each pull-up adds that list again under what is already shown. The count label, which reads from the adapter, climbs with it. Even a plain sequence of loads can show more repeats than loads made. Pulling up should leave the screen with exactly one copy of the current list and a matching count, the same as pulling down to refresh does.

Today only the refresh listener on swipeview sets refreshing before it calls presenter.getMsgReplyList. onListLoaded clears the adapter and resets the flag only when refreshing is true. The load-more listener leaves the flag false, so its reply is appended. There is a second fault in onListLoaded. It appends msgListBeans to dataList and then hands all of dataList to adapter.addAll. If the adapter was not just cleared, every row it already holds is added again. The count label reads from the adapter, so it inflates along with the rows.

The request sends endDate, startDate, phone and token but no page or offset. Real paging would need server support I can't count on, so the honest fix is to treat load-more as a reload. The load-more listener sets refreshing to true before it calls the presenter, and onListLoaded passes only msgListBeans to adapter.addAll. That way the adapter receives each reply exactly once. adapter.addAll resets checkedStates for indexes 0 to its input's size minus one, so the reset range now follows msgListBeans rather than dataList. I need to confirm that range still matches the rows shown after a clear. I also need to check whether dataList is cleared next to adapter.clear(). If it isn't, dataList keeps growing even though the adapter is right, and whatever else reads it would be off. The class comment and the field comment on refreshing should now say that both listeners set it.

A test should pull up several times against a fixed reply and check two things: the adapter holds exactly that reply's rows, and the count label equals their number. It should also mix pull-down and pull-up and check the result is the same either way. Separately, the query button path should be looked at to see whether it sets the flag, since its loads would still append if it doesn't.